The upload handler that sends a heart-rate measurement or totem photo names its locals in a misleading way. The split path is called `lastBitMapString`, and the file contents are called `measurementFileByteArray` even when the file is a photo. Readers get pointed toward the wrong meaning. The names should describe what the values hold, and the upload behaviour must stay exactly the same.

In `onSendRequest`, the path is split on "/" and the last element becomes the upload file name. The whole file is read into a byte array through `heartRateFileManager.getFileOutputStream(path, type)`. Both values go into a `DataPart`, either as "hr_measurement" with text/plain or as "totem_image" with image/jpg. The names don't match this. `lastBitMapString` is the full array of path segments, not one string and not a bitmap. `measurementFileByteArray` also carries photo bytes. I'll rename them to `pathParts` and `fileBytes`. I'm not reshaping the code, for example by extracting the last segment into its own variable. This is a readability pass, and the same kind of cleanup is going into the file manager (`file2`, `writeDate`, `miAdapter`). It should stay purely mechanical.

Both locals are final and are captured by the anonymous request's `getByteData` override, so every reference inside that override has to change too, or the code won't compile. I'm deliberately leaving the `type == "measurement"` reference comparisons and the empty DATA_URL default untouched, so this stays behaviour-neutral. A test should confirm that a measurement and a photo upload still produce the same part name, file name, MIME type and bytes as before.